When an Excel-mapped per-share item, such as EPS, names a unit cell with a currency like USD, the generated fact still ends up with the default CNY-per-share unit. It should carry the currency taken from the cell, as "USD_shares". Otherwise the reported unit is wrong.

In assignUnit, when mapItem has a unitRef, I look up the cell relative to the parent element's id and derive currencyQName from it. The monetary and decimal branches mark assigned once they set the unit. The per-share branch calls fact.setUnitRef(findSharesUnit(currencyQName)) but never sets assigned. The default handling further down therefore still treats the fact as unassigned and probably replaces the per-share unit with the CNY-based default. The existing comment even records that the per-share branch leaves the fact open to being overwritten.

The smallest fix is to set assigned = true in that branch, right after the unit is set and still inside the currencyQName != null check. If the currency lookup fails, the defaults still apply, same as for the other branches. Reworking the default block would be a bigger change for no added benefit. I'll update the comment to match. A test should build a workbook with a USD unit cell and a per-share EPS item, run ExcelBridge.fromExcel, and check that the EPS fact's unitRef is "USD_shares".